The status bar code in the login screen compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Nothing names the Android release each one means, so readers have to look them up. The base activity does the same thing and also uses a fully qualified android.os.Build in some places. Please make these version checks readable and consistent across both places, with no change to runtime behavior.

In LoginFragment, two methods clear FLAG_TRANSLUCENT_STATUS and then guard on SDK_INT >= 21. Inside that guard they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar color: login_top in one method and white in the other. The second method also checks SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. BaseFragmentActivity has the same pair of checks, written as android.os.Build.VERSION.SDK_INT. Nothing is broken. The literals are just opaque, and the two files spell the same check differently. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are the integers 21 and 23, so the >= comparisons keep the exact same bounds.

I'm not adding a shared helper or moving the status bar logic into one place. That would be a bigger refactor than this cleanup needs. In BaseFragmentActivity I'll drop the android.os prefix, so I need to confirm Build is imported there or add the import. LoginFragment already refers to Build unqualified. No new behavior means there's no test to write. A build plus a quick look at the status bar on a device running API 23 or later, and one below it, covers it.